Java code in the SDK needs a short way to write an info, warning or error line through a given NeloLogger, with or without a throwable. Today it has to call the full log method with a level, a null error and an empty attribute map, or go through the masked error path. Those one-line calls should exist so call sites stay readable and consistent.

Right now, NeloLogger has an instance logWarn(String) that calls log(this, LogLevel.WARN, message, null, CommandStore.EMPTY_MAP). It also has a static error path that takes a mask and forwards to logError$default. A Java caller holding a logger has no static shorthand for info, warn or error on NeloLogger itself. The new Kotlin helpers use a default Throwable parameter, and Java callers probably cannot omit it unless overloads are generated. So I am adding static overloads directly on NeloLogger: logInfo, logWarn and logError, each taking (logger, message) and (logger, message, error). I am also adding the short forms i(logger, message) and w(logger, message[, error]) that some call sites expect. Every one of them only forwards to log with the matching LogLevel, passing null when no throwable is given and CommandStore.EMPTY_MAP for the attributes. That keeps a single code path.

Overload resolution needs care. The static logWarn(NeloLogger, String) takes a different number of arguments than the instance logWarn(String), and the new static logError(NeloLogger, String, Throwable) takes fewer than the existing masked static variant, so I expect no ambiguity. That still needs a compile check. A test should check that each method reaches log with the right level, the same message, the given throwable or null, and the empty map.